In MyScore, two methods compute a value, store it in a local variable that is used nowhere else, and then return it. This adds clutter and trips static-analysis "immediately returned local" warnings. The methods should return their expressions directly, with results unchanged.

The score method builds a numerator from k1, getPercCorr(), k2, numCorrect, difficulty and catRatio raised to k3. It then divides by avgTime raised to k4, assigns the result to a local named score, and returns that local. The average-time method sums the times list, converts the total by dividing by 1000.0, divides by the number of times minus toSkip, assigns that to avg, and returns it. Neither local is read again, so each is only an extra name for a value that is returned at once.

I plan to return each expression in place. Evaluation order and arithmetic stay identical, so behavior cannot change. That includes what happens when times.size() equals toSkip, which still divides by zero exactly as before. The other methods in the class should keep working as they do now. Existing tests asserting score and average values should pass untouched. A quick check that both return the same numbers for a fixed set of inputs is enough.